In the bookmark list, rows do not return to their day appearance once night mode has been used. After switching night mode on and back off, or when a recycled row that was styled for night is shown again, folder and link rows keep the dark backgrounds, text colours, divider colour and night icons. The list should look exactly as its layout defines whenever night mode is off, for both folder and link rows, including the folder icon and arrow. The mismatch leaves a light-themed screen showing dark rows.

Right now the adapter's binding code only changes styling in the night branch. For folders it sets the night divider colour and swaps the arrow to list_arrow_go_night, along with other night styling. For links it sets urlbar_earth_night and the night divider colour. Neither the folder branch nor the link branch (the one for getIsFolder "0") has an else. Rows are recycled through BookmarkViewHolder, so a convertView that was once painted for night keeps those changes forever. When night mode is off, nothing puts the day look back.

The fix is to restore the day styling in an else branch for each row type. I could hard-code the day resource IDs there, but that duplicates what the layout XML already declares and can drift from it. Capturing the inflated defaults once in the ViewHolder constructor is more robust. That means the backgrounds of linkLayout, folderLayout and dividerView, the drawables of folderImage and folderArrow, and the ColorStateLists of titleView, urlView and folderNameView. The constructor runs when the view is freshly inflated, before any night styling touches it. Keeping ColorStateList rather than a single int keeps pressed and selected text states intact.

There are a few edge cases. The folder branch already checks folderImage for null, so capturing its drawable needs the same guard, and restoring it needs one too. The other views are dereferenced without checks, which assumes the shared layout always contains them. Probably fine, but worth confirming in the item layout. Backgrounds are applied with the deprecated setBackgroundDrawable, matching the existing style. A background of null is a valid thing to restore. One shared Drawable instance is reused per holder, which is fine because each holder owns its own view. I should also check whether the night branch touches any views I don't restore, for example the link row's earth icon view. If it does, I need to capture and restore that as well. Only ColorStateList and Drawable imports are needed.

A test should inflate a row, bind it with night mode on, then rebind the same convertView with night mode off. It should assert that the backgrounds, text colour lists and image drawables are equal to those captured at inflation, for both a folder and a link bookmark.